The chat dialogs screen has several separate code paths that each work out which conversations to show and whether the search bar is open: opening search, closing search, typing a search, loading conversations and confirming a chat deletion. They can drift apart. Also, the shared dialogs reducer treats "client ready" as the chat client being present, when for this screen it should mean the search bar is open. All of these paths should produce the same filtered list and the same search-bar state, so the shown list always matches the current search.

Today this file has two small reducer objects. `yl8` sets `isOpenSearchBar = true`, and `xl8` closes the bar, clears `searchText` and resets `filteredDialogs` to the full `dialogs`. The delete-confirm reducer in `ComposeUtils` removes the conversation with the deleted topic and then calls `filterDialogs` itself. In other places, loading dialogs and applying a `SearchChange` also call `filterDialogs` directly. Meanwhile the `DialogsState.copy` adapter behind `reduceDialogsState` maps `isClientReady` onto `currentClient`. So that reducer cannot express opening or closing the search bar, and filtering logic is spread across at least four places.

I want `reduceDialogsState` to be the single place that filters. I will re-point the adapter's `isClientReady` at `isOpenSearchBar`. I will make `FieldType` a `PartialStateChange` that delegates to that reducer, so the open, search and close steps all run through it. That makes `yl8` and `xl8` redundant, so I drop them. The delete-confirm path first builds the state without the deleted topic and with the alert fields cleared. It then runs a `SearchChange` carrying the current `searchText` through the reducer, so the shown list is recomputed under the active search. The dialogs-load path and the search path do the same. I prefer this to keeping `filterDialogs` calls scattered around, because the duplication is exactly what lets the paths diverge.

I still need to check that closing the bar through the shared reducer empties `searchText` and restores the full list, as `xl8` did, and that the `toString` names `OpenSearch`/`CloseSearch` aren't relied on in logging. Tests should cover several cases: deleting a chat while a search is active keeps only the matching remaining chats; a fresh dialogs load respects the current search; open then close gives an empty search and the full list; and opening sets `isOpenSearchBar` without touching `currentClient`.